Several helpers in WindowUtils pass bare integers to Android APIs: 34 for the image format, 256L for the usage flags, and 49 for the vibration usage. A reader cannot tell what these values mean or check them without looking up SDK tables. They should be written as the framework's named constants, with identical behaviour, so the code reads clearly and is easier to review.

Today configureImageFormat calls setImageFormat(34), configureUsage calls setUsage(256L), and createVibrationAttributes calls createForUsage(49). These literals are the values of ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and VibrationAttributes.USAGE_NOTIFICATION. I'll swap each literal for its named constant. Because they are compile-time constants, the compiled values should stay the same, so runtime behaviour should not change. The result is more readable and matches the cleanup being done elsewhere, for example ImageDecoder.ALLOCATOR_SOFTWARE and the WindowInsetsController appearance flags.

I'll add imports for ImageFormat and HardwareBuffer. VibrationAttributes is already used in the file, so its constant needs nothing new. Wrapping the values in local constants of my own would only bring back the lookup problem. The SDK names are the reference people search for. The one thing that needs care is that each name really equals the old number. A test only needs to confirm that the builders still receive 34, 256 and 49.